The chat fragment V5ChatFragment imports AnalyticsTracker and ResultTransformer from packages that no longer match where the project keeps them. It also calls a tracking method, trackEvent, that the tracker no longer exposes under that name. Other screens use different import paths for the same classes. The fragment should build against the consolidated analytics and Rx transformer packages, and its user-behaviour and button-click events should still be reported.

Right now V5ChatFragment imports AnalyticsTracker from app.analytics and ResultTransformer from app.http, and it reports events through AnalyticsTracker.trackEvent. One is the personal-info click, a user_behavior_event with unique_id 10000319. The other is the 30-day sync button_click. Across the project, the same two classes are imported from several different places: app.core.analytics, app.core.tracking, com.drarezo.analytics, app.eventbus.http.transformer and app.core.rx.transformer. The tracker's entry point is now track. So the fix is to point this fragment at app.eventbus.analytics.AnalyticsTracker and app.eventbus.rx.transformer.ResultTransformer, and to rename the calls. A shim that forwards trackEvent would hide the drift rather than resolve it.

The bundle contents and event names stay exactly as they are, so analytics dashboards keep matching. The sync call is still guarded by the mSyncTipFragment visibility check. Other callers elsewhere are being moved to the same paths. Any other trackEvent call still in this fragment needs a look, because I've only confirmed these two sites. I should also check whether ResultTransformer's package move changed its generic signature. A test, or at least a compile plus a tracker spy, should confirm that both taps emit the same event name and bundle keys as before.